The thumbnail loader in the util package is called BitmapLoader2. The name says nothing about what the class does, and the "2" hints that there is some other loader to choose from. Rename it so the name describes its job of loading file thumbnails asynchronously for list rows. The adapters and callbacks that use it should keep working the same way.

Today Five_DownLoadedAdapter tags holder.icon with cacheKey and calls BitmapLoader2.loadThumbnail with the client, the item, 50, 150, 150 and an ImageLoadCallback. Many other places refer to the class directly. Every row callback implements BitmapLoader2.LoadCallback, ExpandSearchAdapter calls loadThumbnail, MessageAdapter calls loadBitmap, and ImageLoadListener uses LoadTask, rotateBitmap and readExifRotation. I am doing a pure rename of the class and its file. Keeping a deprecated BitmapLoader2 shim that forwards calls would be an alternative, but it leaves two names for one thing, so I am not doing that. Nothing else changes: method names, argument order and the thread-pool setup stay as they are.

Every reference has to move together, including the nested LoadCallback and LoadTask, or the build breaks. Once it compiles, every code reference has moved. I still need to grep for string references to the old name, for example in ProGuard rules. No new behaviour needs testing, but a quick check that thumbnails still appear in the downloaded list is worthwhile.